Two quiz checks misbehave. In order-free multi-answer questions, a user input counts as correct if it appears anywhere inside the expected answers, even as a fragment of one answer, and one input can cancel several copies of the same answer. Inputs should be matched only against whole answers, each input using up at most one answer. Separately, the "show subtitle on screen" option of screen annotations is never picked up, because the key it is read under has a doubled leading "E". Documents that set this option should show their subtitles.

In the order-free branch, `testing` starts as the raw answer string, and every non-empty user input is removed with `String.replace`, which removes every occurrence as a plain substring. After the delimiters are stripped, the item passes when only whitespace remains. So inputs like "r" and "ed" wear away "red". A single "red" also clears both halves of "red^red". The comparison happens at the character level, when it needs to happen per answer.

I am going to wrap the answer string in `QUIZ_MULTIANSWER_DELIMITER` on both sides. For each input I replace only the first occurrence of delimiter + input + delimiter with a single delimiter. Keeping one delimiter in place matters, because the next answer still needs its left boundary. Going through a loop of exact token comparisons would also work. Splitting would mean rebuilding the leftover check, though, and this approach keeps the existing "strip delimiters, expect whitespace" ending. `replaceFirst` takes a regex, so I quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. The delimiter is probably a character like "^", which has regex meaning. User input can contain anything. With ignore-case on, both sides are still lowercased first. Duplicated answers now need as many matching inputs as there are copies. Tests should check that whole answers in any order pass, that a fragment of an answer fails, and that "red^red" with one "red" fails while two pass. They should also check that inputs with regex metacharacters or `$` don't throw or match by accident.

`QUIZ_SCREEN_SUBTITLE_ON_SCREEN` holds "EEZPDF_SCREEN_SUBTILTE_ON_SCREEN". That breaks the "EZPDF_" pattern every neighbouring key follows, including `QUIZ_SCREEN_SUBTITLE_ZOOMBOX`. I'll drop the extra E. The playback highlight service reads the same misspelled literal rather than the constant, so it has to change along with it. I'll keep "SUBTILTE", since the zoombox key spells it the same way and documents probably depend on it. Other places that read this key should still be searched for.